The room-preparation screen no longer builds against the current versions of the list adapter, refresh layout, selection bean, area popup and time picker it uses. It also calls several helpers whose short names are unclear. The back button and the area/room-type filter do not respond, because the click handler listens for view ids that do not match the layout. I want the screen to compile against the present APIs, show its empty state, keep pull-to-refresh and load-more off, and leave its selection behaviour unchanged. The back arrow should close the page, and the source filter should open the area picker.

Today the activity implements `IOrderBoxContract.View`, but `showArrangeRooms` still takes a `MutableList<ArrangeRoomBean>?`. It marks selection through `isSelected` on the group, area and room-type beans, and sets `isChoose` on the prepare adapter. It installs the empty view with `s1(R.layout.layout_empty, findViewById(R.id.rv))`. It turns off the refresh layout with `n0(false)` and `T(false)`, hides `tvSource` with `gone(this)`, and hands the area popup a listener through `setAreaTypeListener(...)`. I can't tell from the names what `s1`, `n0` or `T` do beyond their use here. None of these calls match the current signatures. The same kinds of calls are being moved to readable names in `OrderBoxActivity` and `BoxSettingFragment` at the same time.

The cause is API drift. The contract method now takes a read-only `List`, so the override has to follow. The selection bean exposes a `selected` property. The adapter exposes `setChoose` and a `setEmptyView(View)` that takes an inflated view. The refresh layout has `setEnableRefresh` and `setEnableLoadMore`. `gone()` is an extension on the view with no argument. The popup's listener is a settable `areaTypeListener` property. The time picker's `onTimeSelect` now delivers a non-null `Date`. I'll inflate the empty layout with `layoutInflater.inflate(R.layout.layout_empty, findViewById(R.id.rv), false)`. That gives the view the RecyclerView's layout params without attaching it twice. `OrderBoxActivity` uses the same pattern.

The click handler needs attention beyond the renames. It dispatches on `R.id.rightCloseBtn` and `R.id.tvRoomClean`, and those don't match the layout this screen uses. I'll route `R.id.ivBack` to plain `finish()` and `R.id.tvSource` to `showRoomAreaPop()`. That makes the filter open from the source label. In bundle mode `tvSource` is hidden, so the area popup is unreachable there, which fits bundle mode listing buildings rather than room types.

`regroupList` is built with mutable inner lists, because the unarranged placeholder is inserted with `data?.add(0, ...)`. `roomTypeAdapter` expects `Pair<String, SelectBean<List<ArrangeRoomBean>>>`. I could rebuild the pairs with read-only types, but that means copying every group just to change a generic parameter. A cast to the adapter's element type is enough, since generics are erased and the objects are the same. The compiler will flag it as unchecked, and I accept that here.

Some edge cases to keep intact. In bundle mode, `selectedGroupPos` is an index into the flat room list. In grouped mode it is a group index. Clearing the previous group's `selected` flag before marking the tapped one must still happen only when `selectedGroupPos != -1`. The area popup still marks `areaTypes[areaTypeIndex]` and `roomTypes[roomTypeIndex]` only when those indexes aren't -1. `ruleDate = date` now always receives a non-null date, so the later formatting with the ":00" suffix keeps working. The contract interface itself, plus the adapters, `RoomAreaPop` and the `SelectBean` class, have to carry the new signatures. Those changes probably land in the files I'm not touching here, and I'll confirm they do.

A test should check several things. Opening the screen in bundle mode with an enabled default room marks that room selected, sets the adapter to chosen, and updates the label. In grouped mode, tapping a second group leaves only that group selected. An empty response shows the `layout_empty` view. Pull-to-refresh and load-more both stay disabled. Tapping `ivBack` finishes the activity, and tapping `tvSource` opens the area popup with the earlier choices pre-selected. Picking a date in the time picker updates `ruleDate`.